On the driver's main screen, the SOS button appears but does nothing when the driver taps it. It should dial the company's emergency number straight away, because a driver in trouble cannot look for the number. There should also be a test that signs in, taps the SOS button and checks that the emergency number gets called.

In DriverMainPresenter2, case 18 only picks the panel's setLoaded widget as visibleWidget. The SOS button is built disabled, and nothing I can see there ever enables it. So it shows but ignores the driver's tap. I'll enable it there from the boolean argument, so it takes taps once it shows with a number to dial. The other option is to build the button enabled in the layout. That would let a tap through before any number is known, so tying it to that moment is better. Whether the argument really carries "has a number" still needs a check against the code that sends message 18.

The test in DispatchServerTest should sign in against the fake server and follow to DriverMainActivity. It then finds R.id.sos_button and asserts that it is shown. It sends a real ACTION_DOWN and ACTION_UP pair rather than calling performClick, because performClick would probably skip the enabled check I care about. After idling, I read the next started activity. The test host has no dialer, so the call goes out through the chooser, and I unwrap EXTRA_INTENT and expect "tel:+12025550100". That number probably comes from the test server's company setup, which I should confirm.